The Javadoc comments on tests in RankingTabFragmentTest begin with labels like "M4, M5:" and "M6:". These are unclear internal references that mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, in plain words.

In RankingTabFragmentTest, the comment on theBestDrawersAndQuestionSendersListThePlayers starts with "M4, M5:". The comment on theAchievementsListTheBadgesAndOneShowsItsPopup starts with "M6:". The rest of each sentence already describes the behaviour. The prefixes only point to some outside numbering scheme, and a reader cannot follow that from the code. So I will remove the prefixes and capitalise the first word of what remains. Test names and bodies stay as they are. This is a documentation-only change, so no new test is needed, and the existing tests should behave exactly as before.

I could rewrite the comments entirely, but the remaining text is already accurate, so trimming it is enough. Other test files probably carry the same M-number prefixes. I still need to search the test sources for them so the cleanup is consistent and no file is left with the old labels.